The fragment wiring code in AppCardinal still calls explicit Java-style setters such as setPresenter on fragments. This no longer fits, because the fragment and interactor types are moving to Kotlin properties and renamed constructor parameters. The factory should wire each fragment, presenter, interactor and data store through plain property assignment so it keeps compiling and reads like idiomatic Kotlin. Behaviour must stay exactly as it is.

Today each branch of AppCardinal that builds a claim-list fragment does the same thing. It creates a WF_ClaimList wireframe and a BasicViperPresenter, then either a ClaimsInteractor or a BasicInteractor. It calls fragment.setPresenter(presenter), sets dataStore.remoteRequestHandler and presenter.interactor, and then calls fragment.setPresenter(presenter) a second time. The fragment base, ViperRecyclerView, is probably being turned into something that exposes presenter (and data) as Kotlin properties, which is how FR_ClaimList is being moved over. Once that happens the explicit setter calls stop matching the API. So I'm replacing each of them with fragment.presenter = presenter.

The duplicate assignment before and after the interactor wiring is redundant. I could drop it, but I'm keeping both so that this stays a syntax-only change with identical ordering. The ClaimsInteractor arguments here are positional, so the parameter renames (open_drawer to active, dataStore to remoteDataManager) don't touch this file. I still need to check every other setX/getX call site across the project against the new property names. A test should check that each fragment the factory returns has a non-null presenter whose interactor is the same object the data store reports to.